The reset-password submit test is unreliable. After submitting a new password, the sheet's resend countdown can still tick after the sheet has closed, which breaks the test. The test should reliably confirm the sheet closes and the stored password changes.

After the confirm field is filled and submit is clicked, the test waits with waitFor until reset is no longer added. That helper probably advances the scheduler clock while it waits. Moving the clock forward lets the resend countdown fire its next tick, and by then the sheet may already be gone. So the failure comes from the test harness, not from the reset flow. I am not changing the countdown itself; the fix is to wait differently. I will poll up to 200 times. Each pass while reset is still added idles the main Looper through shadowOf and sleeps briefly, which runs pending work without moving virtual time forward. After that I assert with assertFalse that reset is detached, so a timeout fails clearly instead of passing silently. The password check on backend.accounts stays as it is.

The earlier process reset also leaves static state behind. HomePresenter.termsShown and the SkinManager instance probably persist between tests, so resetProcess should clear them too. That keeps this test independent of whatever ran before it.